In the chat menu's pager layout, each item's lambda-based offset goes through a local OffsetModifiers helper instead of the standard Compose foundation offset. The item modifier should use Compose's own lambda offset, so the pager items get the framework's offset behaviour and stay in line with the rest of the project.

In ChatMenuContent, the pager-page branch builds itemModifier from base. It applies a lambda offset with OffsetModifiers.offset(base, o16), where o16 is a remembered ItemOffsetLambda keyed on index, width, densityScale and pageRange. It then wraps that in SizeUtils.width and SizeUtils.wrap. Other places in the project now route lambda offsets through androidx.compose.foundation.layout.OffsetKt.offset, SheetLayoutContent among them. OffsetModifiers is kept elsewhere for the fixed x/y offset form. So the lambda overload here should move to OffsetKt too. Otherwise this file probably relies on a helper whose role is drifting toward the constant-offset case.

The fix only replaces the call and adds the OffsetKt import. I leave the remembered lambda, the cast to UnaryFunction, and the width/wrap chain as they are. Whether OffsetKt.offset accepts that cast cleanly still needs a check. A test should confirm that each page sits at the position ItemOffsetLambda computes, including at the edges of pageRange.